The start screen misbehaves in several ways. Its two once-a-second clock threads keep running after the activity is gone. The hour and minute it stores can be wrong, or simply missing, right after launch. Empty sunrise and sunset values are not reliably detected. An offset that pushes a time past midnight or before 00:00 gives nonsense. The own-IP request ignores its timeout, and a missing or too-short reply crashes or breaks parsing. The screen should stop its background work when closed, use the correct current 24-hour time, wrap shifted times within the day, time out sensibly and survive bad replies.

Today onCreate starts two anonymous threads held only in local variables. One updates the date label, and the other writes the current time as "HH:mm" under "Time" in the "TIME" preferences. Nothing keeps a reference to either thread, so nothing can stop them. The comment says an interrupt ends the loop, but no interrupt is ever sent. They outlive the activity and keep posting to its views. I'll make t and t1 fields and interrupt both in onDestroy before calling super, which is exactly the exit path the loop comment already relies on.

The refresh code reads that stored "Time" string back and parses it with "hh:mm". Two things are off here. On first launch the thread may not have written anything yet, so the string is empty and parsing fails. And the writer uses 24-hour format while the reader uses the 12-hour "hh" pattern, so an afternoon value does not mean what the parser assumes. Rather than syncing on preferences written by a background thread, I'll take the current time directly from System.currentTimeMillis, formatted as "HH:mm", and parse it with the same "HH:mm" pattern. The comment on t1 that says the file is read by onCreate no longer holds, so I'll trim it.

The checks sonnenaufgang != "" and sonnenuntergang != "" compare references, not contents. Whether they work depends on how the string was produced. The guard is meant to detect the empty value that the failure path stores, so isEmpty() is the right test, and I'll use it in both refresh blocks. While I'm in those blocks there's the offset arithmetic. Sunrise or sunset in minutes plus offset_morgen or offset_abend can go below zero or reach 1440 or more, for example 00:10 with -15. The hour/minute split that follows then yields a negative or out-of-range hour. Normalising with ((x % 1440) + 1440) % 1440 wraps both directions into one day. Java's % keeps the sign of the dividend, so the extra +1440 is needed. The same computation appears in the refresh code, in the second recompute routine and in onPostExecute, so every zeit_int and zeit_a_int assignment gets the same wrap.

In sendRequest_ownIP the comment says HttpConnectionParams takes milliseconds, yet some_timeout is 2, which is two milliseconds. The client is also built without httpParams, as the existing comment admits, so even that value is never applied. I'll set 2000, construct DefaultHttpClient with httpParams, and move the construction above the try. That way a finally block can shut down its connection manager, which currently is never released. The reply, or the exception message, still goes back through serverResponse as before.

In onPostExecute, requestReply_IP may be null when the request produced nothing, and the current length check then throws. A reply that is too short also slips past the "longer than 12" test, and the later substring parsing would then break. I'll treat null, longer than 12, or shorter than 7 as failure. That goes to the existing branch that blanks both labels and stored times, which the refresh code now detects correctly through isEmpty().

Tests should pin down several things. Offsets crossing midnight in both directions should give times such as 23:55 and 00:05. A noon or afternoon current time should produce the right hours. Empty sunrise or sunset values should take the fallback path. A null, short or over-long reply should blank the labels without crashing. After onDestroy, both threads should end.